The shared static tick counter in GameScreen is called `frameCounter3`. The name says nothing about what it does. It drives the blinking and bobbing of cursors and arrows, and the character sprite's idle frame step, across the title sound menu, the shop, the character screen and the message panel. A separate instance counter, `frameCounter2`, only counts calls to the random-action routine, and a ShopScreen comment wrongly names it as the blink source. I want both counters named for their purpose, with the comments brought in line, so readers stop mixing them up. Behaviour must stay exactly the same.

Today `GameScreen.frameCounter3` is a static int. In TitleScreen's case 80, the sound options submenu, it is incremented and reset to 0 once it passes 1000. The render code then reads it as `(frameCounter3 / 5) % 2` to shift the left/right arrows beside the music value and the cursor by one pixel. Other screens divide it by 3, 4 or 6 for the same kind of alternating offset, and CharacterScreen uses it to pick the idle animation frame. So it is really a shared blink tick. Meanwhile `frameCounter2`, an instance field, only counts `tryRandomAction` calls, with a random event every eighth call. The numbered names hide this, and ShopScreen's comment calling the cursor offset "frameCounter2/6%2*2" is simply wrong.

I'll rename the static to `blinkTick` and the instance field to `randomActionCount`. I could instead split the static into a separate counter per screen, but that would change timing wherever screens share a phase. A pure rename keeps the arithmetic, the reset at 1000 and every divisor identical. Inside TitleScreen the field is touched in the case-80 update and in three draw calls: both arrows and the cursor. All of them have to move to the new name. So do the ShopScreen cursor and scroll arrows, the CharacterScreen stat arrows and animation step, and the GameScreen message panel arrow. Their comments change with them.

It is a static field, so any other reference that is missed breaks compilation. That makes the compiler the main check. I still need to search for any leftover mention in comments or in other screens, and the search also has to cover any other writers of the counter. A test, or a manual check, should confirm that the sound menu arrows and cursor still alternate every five ticks and that random actions still fire on every eighth call.